The response-parsing helper in the shipping-address editing class is named `analizeResponse`, a misspelling of "analyze". The same misspelling appears in the other web-service runnables. The helper should use the correct English spelling everywhere so names stay consistent and easy to search, and behaviour should not change.

In this class, `run` fetches a response string from the web service and calls the private helper `analizeResponse` twice to decide between "Edited" and "NameExists". The helper splits the response on "/". As a side effect it stores the second part, if there is one, in `returnedIdShipping` before returning a status. The only problem is the misspelled name. The add, remove, register, reset-password, forgot-password and create-account runnables all define their own private helper with the same misspelling, so I am renaming all of them to `analyzeResponse` together.

Each helper is private, so every rename touches only its declaration and its call sites in that same class. No interface or listener changes. I am not merging the repeated calls into one stored result. The helper sets `returnedIdShipping` on every call, so even a small restructuring is outside a pure rename. The bodies stay exactly as they are. There is nothing new for a test to cover beyond the project still compiling and the existing response handling behaving the same.